The player screen keeps the queue and the current index in step with the player, but not the playing item's artwork or the colour taken from it. When the track changes, artwork-driven visuals should follow the new item, so they never show a previous track's look.

Today the listener in ScreenState does one thing when the player is non-null: it copies the player's items into itemsFlow and its current index into indexFlow. Nothing records the artwork or colour of the item being played, so any view that wants them has to work them out again on its own. I want one holder for the artwork and its colour, owned by ScreenState so it lives as long as the screen, and refreshed in the same place where items and index are refreshed. That way it updates on the same event instead of through a second listener. I'm also adding a short accessor, f(), that just returns getPlayer() for callers that need it.

The update runs only inside the p != null branch, so with no player the holder keeps its last value. The item the callback hands over may be null, and the holder's update has to cope with that, probably by clearing the artwork and colour. A test should check that moving to a new item replaces the artwork and colour, and that a null item leaves no leftover artwork.